The container label editor checks keys against raw numeric codes (257, 335, 256) for Enter, keypad Enter and Escape. That makes it hard to read and to check. The key handling should say which keys it means by name, with no change in behaviour, so readers and reviewers don't have to look the numbers up.

In ContainerNameField.keyPressed, the event's key is compared with literal integers. 257 or 335 call finish(true), and 256 calls finish(false). Both branches return true so the screen doesn't also act on the key. The numbers are GLFW key codes for Enter, keypad Enter and Escape, but nothing in the code says so. The same habit is in other files: the dashboard tests 256 for Escape and its doc comment wrongly says "key 41". The overlay tests 340 and 344 for the shift keys. I'll fix all of these in one pass so none are left behind.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. I'm using those over local constants because they are the names the input layer itself uses. Because the values are the same, behaviour stays identical: which keys commit or cancel, and that both return true. The dashboard comment should also say Escape instead of key 41. A test should press each of the three keys and check that the right finish call happens and the method returns true.